On first launch, the recovered-images screen asks for storage permission, but the list stays empty even after the user grants it. It only fills on a later visit. The list should load as soon as access is granted. Opening the screen without a readable folder should not crash.

Right now onCreate calls b.i.b.a_2.d to request permissions when hasPermissions fails. That request is asynchronous, so the check that follows still sees the old state, and nothing ever reacts to the user's answer. The comment there says as much: the list only loads on the next visit. The natural place to act is the permission-result callback. I will override onRequestPermissionsResult, call super, and start a new LoadImagesTask if hasPermissions now passes for this.permissions. I re-check the actual state rather than reading grantResults, so it is the same test onCreate uses, and a denial simply does nothing. The onCreate comment needs updating too.

There is a second gap in the loading loop. It starts from fileList.length, and listFiles probably returns null when the folder is missing or unreadable, which would throw. I will start j at defaultCode when fileList is null, so the loop body never runs. The video activity gets the same treatment. A test should grant storage after setup and check that the list loads.